AddAreasActivity no longer type-checks. The ready callback hands `onReadyChanged` a value that isn't typed as `Boolean?`, and the map's selected areas are stored on the criteria in a list type the field does not accept. The screen should build again without changing behaviour.

In `onDataChanged`, `handleResource` calls back with `isReady`. That value is probably typed more loosely than `Boolean?`, so passing it straight to `onReadyChanged(isReady: Boolean?)` fails. Changing the `onReadyChanged` signature would spread the loose typing further, so I cast `isReady` to `Boolean?` at the call. That cast is nullable, so a null still reaches `onReadyChanged` as before. A non-Boolean value would throw, which I accept because the callback should only carry a readiness flag. When saving, `criteria.searchAreas` gets `getSelectedSearchAreas()?.toList()`. That result is read-only, and the field probably expects a mutable list.

I switch to `toMutableList()`. It still makes a copy of the map's selection, so later edits to the criteria do not touch the map. The null chain stays as it is: with no map fragment the areas become null, and `returnResult()` still runs. A related view holder also needs a cast on `listingNumbers`, so I should check other callers for the same kind of type mismatch. A test should check that saved areas are a separate copy of the selection, that they are null when there is no map fragment, and that the readiness flag reaches `onReadyChanged`.